The member-picker screen for adding users to a group can't reach the data layer through the shared chat repository interface. It can't page group-plus candidates, and it can't add users and then get the group's session. View models that depend only on that interface need both operations.

MessageRepositoryImpl already has public createGroup and loadGroupPlusUser methods. createGroup calls chatApi.addMembers and then fetches the session. loadGroupPlusUser takes a group id, an optional keyword, a GroupPlusLoadType and paging parameters. Neither is declared on ImChatRepository, so callers resolved through Koin by that interface can't see them. DraneTorListViewModel is being moved onto loadGroupPlusUser, and the picker's confirm step will need createGroup.

The fix is to declare both on the interface, then mark the existing implementations `override`. Their behaviour stays as it is, including the ordering where the invite finishes before the session is fetched. I keep the parameter types matching exactly, since a mismatch would stop the `override` from compiling. Kotlin doesn't require parameter names to match, so `userIdList` on the interface against `userList` here is fine. Every other implementer of ImChatRepository has to gain these members too; the test fake in ImManagerImplTest gets empty flows. A test should pin down that createGroup calls addMembers before it emits the session.